The scanning view model methods and the visibility extension used by the no-wipes preselector screen have been renamed across the app. This fragment still calls the old names, so the module no longer compiles. Update the fragment to the current API so it builds again. The camera-scan and manual-entry buttons must open the same flows as before, and the scan button must show and hide under the same conditions.

Right now the preselector calls scanViewModel.onManualEntrySelected before opening manual entry with force = true. It calls scanViewModel.onCameraScanSelected before openScanningFlow(true, false). It toggles cameraScanButton through setVisibleIf. The shared code around it, such as ScanningBaseFragment and other fragments, now uses the newer names: setVisibilityFlags for the extension, and view model methods like showDiaperCamera. The manual-entry counterpart is probably selectDiaperManualEntry. So this file simply points at members that no longer exist. I'll rename the call sites directly rather than add deprecated aliases on the view model or extension file, because other callers are being moved in the same sweep and leftover aliases would keep two names alive for one action.

The handler names look inverted. onCameraScanClicked opens manual entry, and onManualScanClicked opens the scanning flow. I keep each handler paired with the flow it already opens, so this remains a pure rename. Whether the handlers are wired to the right buttons is unclear and deserves its own look. The visibility condition stays exactly the same: not manual-entry-only and not camera-scan-disabled. The comment tying it to updateCloseButtonIcon still holds. I still need to check that showDiaperCamera and selectDiaperManualEntry record the same choice the old methods did. A test should pin down which flow each button opens and when the scan button is visible.